When the server answers one of these requests with a non-2xx status, the caller's callback is never told. The failure ends up only in a log, so the UI keeps waiting. Any request with an empty or error response should report a failure to its callback.

In these Retrofit onResponse handlers I take response.body() and pass it straight to new JSONObject. For a non-2xx reply body() is null. JSONObject then throws, and the catch block only logs the exception. The callback is never called. The old comment on the image upload handler says exactly this. The other two handlers behave the same way, since they do the same parse inside the same kind of try block. The caller never gets either success or failure.

I could leave the catch as it is and make it call callback.failure. But that would also change how a missing field in a malformed 2xx reply is handled, and the comments say that case skips the callback. So I keep the fix narrow. I check body() for null before parsing, call callback.failure("请求失败"), and return. I also update the comment in the first handler. The matching GetDataImpl handlers elsewhere get the same guard. A test should return a non-2xx response and assert that failure is called exactly once and success is not.